The alaune callback and its sibling request callbacks implement a listener interface whose type and method names are unclear: two overloads both called `a`, with cryptic package paths. This makes the code hard to read and ties it to opaque names. They should use RoboSpice's `RequestListener` API under its real names, with behaviour unchanged.

`AlauneCallback` implements `com.d.a.a.e.a.c_2<ListAlaune>`. It has one `a` taking a `com.d.a.a.c.a.e` exception, which only prints the stack trace, and another `a` taking the `ListAlaune` result, which does nothing unless `fragment.isAdded()`. Telling success from failure depends only on parameter type. That is fragile: a null argument forces a cast, as a sibling widget callback already does with `a((e) null)`. I could add a thin adapter that keeps the old names, but that would keep the opaque names alive. Switching straight to `RequestListener<ListAlaune>` with `onRequestFailure(SpiceException)` and `onRequestSuccess` is clearer. It should also still match what the spice manager calls, which I need to confirm.

The method bodies stay the same. Only the signatures and the implemented interface change. The same rename has to go through the other callbacks: the article cache, page, insert, fetch, list and widget callbacks. The spice manager's `c()` also becomes `shouldStop()`, and I'll probably need to check any remaining callers. A test should check that a successful request reaches `onRequestSuccess` with the `isAdded` guard, and that a failure reaches `onRequestFailure` and only logs.